The map-tab tests leave their screens running after each test. The main activity and any picture-animation screens they open are never closed, so those screens' picture animations keep going into later tests and can disturb them. Each test should shut down every screen it opens before the test server is stopped and the tokens are cleared, so tests stay isolated from one another.

Today the setup in MapTabTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. The @After method closeMapTab stops the server and clears TokenConstant.token and MainConstant.token, but it never moves the activity through its teardown lifecycle. Whatever the marker panels start, such as the picture animations, is probably tied to that lifecycle. Because of that it keeps running after the test ends, and it may still be hitting the server while the server shuts down. I'll keep the ActivityController in a private field and call pause().stop().destroy() at the start of closeMapTab, before server.stop(). That way the animations end while the server is still up. Calling finish on the activity alone would not run the callbacks in Robolectric, so driving the controller is the right way to do it.

The same problem shows up in MarkerPanelsTest. It builds a PictureAnimationActivity straight from the pictures intent and also throws that controller away. That test should hold onto the controller and destroy it once the tag check passes. A later check could confirm that nothing from the animation runs after teardown, but mainly the existing panel tests should keep passing and not interfere with each other.